On the bid-price screen, entering a price that cannot be read as a number (for example a lone "." or stray characters) crashes the activity. Also, when the server reply cannot be parsed, the progress dialog never closes and the user gets no feedback. Both cases should fail gracefully with a message.

The click handler turns the text of tdNumber into a double with Double.parseDouble, using "0" when the field is empty. Any other text that does not parse throws NumberFormatException out of onClick, and the app crashes. The input field probably restricts input to numbers, but partial input like "." or "1e" can still get through. I'll catch NumberFormatException around the parse, show a toast asking for a valid price, and return before the comparison against qpj. I prefer this to pre-validating the text with a regex because it covers exactly what parseDouble refuses. The empty-field-as-zero rule and the "equal to the starting price is accepted" check stay as they are.

In the response callback, a JSONException is only printed. Meanwhile the progress dialog started for the request stays on screen, and the user is never told it failed. In that catch I'll call DialogUtil.getInstance().cancelProgressDialog() and show a "request failed" toast. I'm assuming that is the same dialog the success path dismisses, which still needs a check. A test should cover input "." producing the toast and no crash, and a malformed JSON reply closing the dialog.